The screens that read the user's country choice and its ad placements each go through their own `AdHelper` class, imported from different packages. Each one has its own method names for the same stored data: `getAdProviders`, `getCountryCodes`, `getAdIdList`, `getAdTargets`. Home also reads language and region from that helper. This makes it unclear where a value is stored and easy for screens to drift apart. All of these screens, Home included, should use the single `AppPreferences` store in `com.elnolor.d4d.preferences`. The saved country and its ad placements should be read and written the same way everywhere.

Home keeps a `tabRepository` typed as an `AdHelper` imported from `preferences`. It is used for four things: reading language and region into `AppConstants`, reading the list behind `userTabList` after `MobileAds.initialize`, and saving the picked country with `saveCountryPreference`. Other screens import an `AdHelper` from `preferences`, `prefs` or `ud`, and it is unclear why these packages differ. Each version exposes differently named getters for what is really one value: the chosen country's ad placements.

I am moving everything onto `AppPreferences`. It already holds the country code, and I am extending it with `saveCountry`, `getCountryPreference`, `getAdKeywords`, `isAdReady` and `loadAds`. In Home that means constructing `AppPreferences(this)`, calling `getAdKeywords()` for `userTabList`, and calling `saveCountry(countryModel)` in the picker callback. Language and region do not belong in a country-and-ads store. I will read language from `DeveloperSettings` and region from `UserPrefs`. I still need to check that `getLanguage` and `getRegion` exist there and return the same values as before. I could keep a thin `AdHelper` that forwards to `AppPreferences`, but that would leave the scattered imports and names in place. `MainD4DHub`, `ShoppingListActivity` and `ProductSwipe` need the same swap. `AdBannerHelper` is handed the store, so its constructor probably needs to accept `AppPreferences`, which still needs a look.

For edge cases: before any country is chosen, `getAdKeywords` returns an empty list rather than null. The `!!` calls on the helper object still apply, but the list itself is never null. The comma-separated `google_ad` field is trimmed and blank entries are dropped. `saveCountry` also marks the country as selected, which is what the hub now checks through `isAdReady`. Tests should pin down several things:
- a `saveCountry`/`getCountryPreference` round trip;
- `isAdReady` turning true after saving;
- `getAdKeywords` on a value like "a, ,b" yielding exactly "a" and "b";
- an empty list when nothing is stored.